In the group timer screen, flipping a timer's on/off switch does not carry the new state to the server. The request goes out with the timer's old activation state, so the switch appears to change but the group timer stays as it was.

The method sends the update using the entry from groupUTCTimerList at the row's position. It passes t.getbActivated() to RecHttpApi.addGroupTimer. The comment says the server gets the UTC copy and the sub-devices later get the local copy at the same position. The row's switch probably flips only the object in groupLocalTimerList. So the UTC copy still holds the stale flag, and the server gets the opposite of what the user chose. Before building the request, I copy the activation flag from the local entry onto the UTC entry. Index, repeat and times still come from the UTC copy, since those fields are converted for UTC.

Copying only the flag is the smallest fix. Making the switch handler update both lists would also work, but the handler probably lives in the adapter and only knows about the local list. Both lists must stay aligned by position, which the code already assumes. I should still check whether the other files being changed touch the adapter's handler or the sub-device send that uses the local copy. A test should toggle a row and check that addGroupTimer receives the new state. It should also check that a failed request does not leave the two copies out of step.